MediaScanListener holds the scanned file's URI in a holder of the unclear type y.f_2, whose field is named simply a. That makes the listener hard to read and ties it to an opaque type. It should use the standard Kotlin reference holder that callers already share.

Today MediaScanListener stores the URI from onScanCompleted into a y.f_2 holder's field a, then counts down the latch. The ordering matters: the URI is written before countDown, so a thread woken by the latch sees it, and it may be null. The save code creates that holder and waits on the latch. That code is being moved to kotlin.jvm.internal.Ref.ObjectRef, so the listener's field and constructor have to take Ref.ObjectRef too, or the types no longer match. I write to its element field.

Wrapping ObjectRef in a new holder type would be pointless, since every caller is switching to the Kotlin runtime type anyway. The write still comes before countDown, and a null URI passes through unchanged. I still need to check callers that read the holder. The save task's comment still mentions scannedUri.a. ActionRunnable still casts owner to ObjectRef and writes .a, which probably won't compile against element. A test should check that the waiting thread sees the stored URI, including null, after the latch releases.